When a notebook word contains a regex metacharacter, such as an unbalanced bracket in "fond (of", its example fails to highlight the word, or it fails outright. Opening such a word should highlight it in its example like any other word, with brackets taken as plain text.

KeywordHighlighter builds a Pattern straight from keyword.toUpperCase() and matches it against the upper-cased text. A word like "abandon" works, but "fond (of" is read as a regex. The unclosed group probably throws PatternSyntaxException at compile time. Other metacharacters would silently match the wrong thing. What I want is a literal, case-insensitive search. Wrapping the upper-cased keyword in Pattern.quote keeps the existing find-and-start logic intact and changes only how the keyword is read. Switching to indexOf would also work, but it means reworking the matcher-based code around it for no real gain. Escaping characters by hand is easy to get wrong.

For the test, I extend notebookHighlightsTheWordInItsExample with a second word, "fond (of". It sorts under its own F header, so the row formula 1 + 2 * i still lands on it. The test should check that opening it shows the phrase highlighted in its example, just as for "abandon".